On the flue-gas (smoke) subsystem screen, live values freeze once the user presses HOME and comes back. A reading that was hidden because its sensor reported "no sensor" stays hidden even after real data returns, and the oxygen cell keeps its red alarm background after the alarm clears. On boilers B001 and B003 the 37PT201 pressure cell should also show its value in Pa. Operators read this screen to judge a running boiler, so it has to keep refreshing and reflect current state after every return.

In SystemSmokeActivity the polling Timer is created with the activity and cancelled in onStop. Its own comment says it is never recreated, so after a trip to the background nothing polls again and the cells keep their last values. A cancelled java.util.Timer cannot be rescheduled. I could build a fresh Timer in onStart, but I am choosing the smaller fix: keep the one Timer for the activity's whole life and cancel it in onDestroy. The refresh code has a matching flaw. A value of exactly 100000 sets a view INVISIBLE, and as in BoioderImageActivity, no later real value makes it VISIBLE again. The non-sentinel branch needs an explicit setVisibility(View.VISIBLE) next to its setText.

The test has to copy the real lifecycle. It seeds v_39PT301 with Base 100000, opens B002's smoke screen, and checks that tv_39PT301 is INVISIBLE and tv_35DT101 (the oxygen cell, fed by v_35OT101) is red. Then it runs pause and stop, clears both overrides, and runs restart, start and resume. It must wait with Host.idleUntil until tv_39PT301 turns visible, since that only happens after a new poll. Then it asserts the cell shows "Pa" and the oxygen cell is back to btn_solid_maincolor. Together these checks prove that polling resumed, that the hidden cell came back, and that the state colour was repainted, not just left as it was.

In the same file I am extending the per-boiler checks so tv_37PT201 shows "Pa" on B001 and B003. That cell is probably bound to another tag depending on layout, and its click mapping is being corrected to match, so its displayed value is worth pinning down as well. The tag-history test covers the tap targets separately.